The dictionary response beans fill missing list fields from a default referenced as V1.r_2.i. The name says nothing about what the value is, and the class docs repeat it. Missing lists should visibly default to Kotlin's shared empty list, named plainly in code and docs.

Right now SuggestResultData's no-arg constructor, and its masked constructor when bit 0x1 is clear, put V1.r_2.i into entries. The class comment also names V1.r_2.i as the default. The same reference shows up across the bean package: Entries, Sees, Idiomatic, SeeAlsos, EntryWrapper, BasicEntries, ExamSents, HighExpression and ExamInfo, plus comments in the serializers. From how it is used, it is probably Kotlin's empty-list singleton. The name is unclear, though, so readers have to guess that a missing list becomes an empty list rather than null. I am referring to kotlin.collections.EmptyList.INSTANCE directly instead of adding a local constant, because that names the real shared object and keeps identity unchanged.

Each affected file needs the import, the value replaced in its constructors, and its comments updated. The masked constructors keep ignoring the passed list when the bit is clear. A test should check that new SuggestResultData() and the masked constructor with mode 0 give an entries list that is empty, non-null, and equal across instances, and that hashCode still works.